The score server addresses and the ad request address are hardcoded in the code that uses them. The score servers are even repeated in two places. Pointing a build at different servers therefore means editing and recompiling the game. These endpoints should be settable from the application descriptor, falling back to today's addresses when the descriptor leaves them out.

Today the ad handler holds its request URL as a string literal, and the Action cases 13 and 14 each build their own literal array of three score servers. The Properties class already reads descriptor values through midlet.getAppProperty and fills in defaults, as it does for buyTryCount and producer. The endpoints fit naturally there, so they load once and everyone asks Properties for them. I'll read "score-servers" as one descriptor string separated by "|" and split it with StringEx.split, the same helper Action already uses on its argument. A separate key per server would fix the count at three. I'll also read "ad-url". When either value is null, the current addresses become the default, so existing descriptors behave exactly as before.

Then Action and GameModeHandler switch to getScoreServers and getAdRequestUrl. GameModeHandler's field initializer probably runs only after EMidlet has built its Properties, and that ordering needs a check. The Action code may assume three servers; a descriptor could list more or fewer, so the indexing needs a look. A test should cover the default arrays, a custom separated list, and a custom ad URL.